Two problems on the scenic spot screen. When loading a later page fails, the next pull-up asks for the page after it, so that page's spots never show up. Also, some selection changes leave the spot list showing a stale highlight. Both should behave correctly.

The request callback receives the `page` it asked for, while the activity keeps its own `page` field. The field is probably advanced before the request is sent. In the failure path I only finish the refresh and load-more states and hide the loading dialog, so the field stays advanced and the failed page gets skipped. On failure I step the field back to `page - 1`. I do this only when `page > 1`, because a failed first page is refreshed from scratch anyway. I also do it only when the field still equals the failed page, so a newer refresh or load that has already changed the field is not undone.

In the selection handler, the branch that marks `position - 1` as selected calls `notifyDataSetChanged`. The other branch never does, which is probably the path for position 0. Any earlier clearing of selection flags therefore never reaches the screen. I add the notify to that branch too. A test should check that a failed page 2 is requested again, and that choosing the first position clears the highlight.